The subscription repository no longer compiles against the code around it. The shared result type is no longer generic, and the subscription DAO now looks up a stored subscription by a numeric id, but the repository still declares typed results and passes the id as a string. The auto-buy settings activity has a similar mismatch with its base class over how the activity name is supplied. Until these agree again, the auto-buy feature cannot be built. Every subscription call should keep working as before: create, update, list, delete and the cached profile lookup.

Right now every public method in SubscriptionRepository returns a parameterised ApiResult, such as ApiResult<SubscriptionResponse>, ApiResult<SubscriptionListResponse> or ApiResult<Result?>. All of them go through a private inline helper, call, which is generic in T. It wraps the block's value in SuccessResult, rethrows CancellationException and handles other failures further down. ApiResult is probably no longer a generic type, so none of those signatures resolve. getSubscriptionProfile also hands a String to subscriptionDao().getSubscription, which probably now takes an Int.

I'll keep the helper rather than rewrite each method. I'll make it non-generic: it takes a block returning Any? and returns a plain ApiResult, and the five methods declare ApiResult as their return type. Making ApiResult generic again would conflict with whatever else already uses the new shape. Once the result is untyped, the model imports for the response types and Result are no longer needed in this file. For the profile lookup I'll convert with subscriptionId.toInt() inside the call block. Because call is inline, a non-numeric id throws inside the try. That probably ends up as an error result rather than a crash, but I need to check what the remaining catch branches do. On the activity side, getActivityName() becomes an overridden activityName property to match BaseActivity.

Callers lose compile-time types and will have to cast SuccessResult payloads, so every consumer of these methods needs a look. Tests should cover several behaviours. Each method should wrap the API or DAO value in SuccessResult. A CancellationException must still propagate. getSubscriptionProfile should pass the numeric id through, and a non-numeric id should produce a failure result rather than an uncaught exception.